The WHERE-clause translator that builds child-document Elasticsearch queries is harder to read than it needs to be. The helper that fills bool queries for AND/OR has a misspelled name. The BETWEEN handling uses opaque locals such as v1, v2, v1s, b1 and timeIds1, so it is hard to tell start from end. The fulltext branch re-casts the left expression to a function it already holds. The sibling WHERE translators have the same problems. Please clean up the naming so the code reads clearly. The queries produced and the context side effects must not change.

The class turns a parsed SQL WHERE expression into Elasticsearch query builders for child documents. For an OR or AND node, parseExp creates a bool query and hands it to a private helper currently spelled parseBoolenExp. That helper puts both sides of an OR under should and both sides of an AND under must. Anything else goes under mustNot. A side that parses to null adds no clause. The logic is fine. The name is a typo that makes the method harder to find, and the same misspelling sits in the sibling WhereToESQuery and WhereToFilterQuery classes and in their comments.

The BETWEEN branch has the worst naming. The start and end expressions are v1 and v2. Their string values are v1s and v2s. In the long branch, v1s is reused for a long, and v2s appears only inside the rownum case. The time-id expansion produces timeIds1 and timeIds2, which feed b1 and b2. A reader has to trace each name back to learn which is the lower bound. That matters because the start is expanded with false and ">=", and the end with true and "<=". I plan to use valueStartExp and valueEndExp for the expressions, to match the naming already used in WhereToESQuery. The extracted values become startValue and endValue, the lists startTimeIds and endTimeIds, and the builders startQuery and endQuery. The string and long branches each declare their own startValue and endValue, so the string and long scopes do not collide. In the rownum case, endValue is declared inside the if block, so it stays local there. The generic query-builder temporary in the bool helper, o1, becomes newBuilder.

In the fulltext branch, the parameter list is read through a fresh cast of left to Function. The branch is already working with the function through the local f, which is probably that same cast. Reading the parameters from f removes a redundant cast and makes it clear that the name check and the parameters come from one object. I am keeping this to renames and the cast cleanup. I am not restructuring the BETWEEN handling into a shared helper across the three translators. That would be a behavioural refactor with more risk, and it would muddy a change meant only to read better.

Several edge cases have to come through untouched. A BETWEEN on rownum, in any letter case, sets the drill-row flag and the start and end row numbers, both narrowed to int. It then returns null, which the bool helper skips. A numeric start can pair with a long or double end, and any other end type leaves the upper bound open. A double start behaves the same way. The time-id path still returns a bool with both ends under must. Because the renames stay inside each branch, none of these paths should change.

parseBoolenExp is private, so the only caller to update in this file is parseExp. The comment that mentions the helper by name, in the rownum branch, needs the new spelling too. The sibling translators get the same rename and their comments updated, so searching for parseBooleanExp finds all three consistently.

Tests should fix the current output so the refactor can be checked against it. An OR of two comparisons should give a bool with two should clauses, and an AND should give two must clauses. A rownum BETWEEN alone or inside an AND should add no clause and should set the start and end row numbers on the context. A BETWEEN on a time-converted column should give a bool with two must clauses. Numeric BETWEEN should be covered with long–long, long–double and double–long pairs. A fulltext predicate should still store its text on the context.